Tapping share on the patient QR code screen can crash the app. It happens if the tap comes before the QR codes finish loading, or when no QR code was produced for the patient. Sharing should do nothing in those cases and not crash.

Today `currentBitmaps` in `QRCodeDrawerView` is a `lateinit` list that is assigned only when the query emits. The comment on it even warns that reading it earlier throws. `shareQRCode` builds an `Intent.ACTION_SEND` with type "image/jpeg" and probably reads the bitmaps to attach them. A share tap before the emission therefore hits an uninitialized property. A query that yields no QR code would also leave nothing to send, and the share code probably assumes at least one bitmap. I could keep `lateinit` and check `::currentBitmaps.isInitialized`, but that covers only the first case and still lets an empty list through.

I'll initialize the list to `emptyList()` instead and return early from `shareQRCode` when it is empty. One check then covers both states. I'll also update the property comment. Other readers of `currentBitmaps` still need a look to confirm that an empty list suits them. A test should tap share before loading and with an empty result, and confirm that no intent is started and nothing crashes.